The activity keeps an AlertDialog.Builder field named builderT, and askBaseUrl uses it to build the dialog that asks for the stand's PIN. The name says nothing about what the builder is for, so anyone reading askBaseUrl or onCreate has to trace its uses to work out its purpose. Give the field a name that says it builds the PIN prompt. This is a readability cleanup only: the dialog's title, input, buttons and cancel behaviour must stay exactly as they are.

Today onCreate creates one AlertDialog.Builder from mContext and stores it in builderT. askBaseUrl then sets the title "Informe o PIN da banca", a numeric EditText as the view, setCancelable(false), an OK button that checks the input with validUrl, and a "Cancelar" button that looks at getBaseUrl(). Then it calls show(). Nothing in the name builderT says any of this. The trailing "T" is unclear and hints at no purpose.

I'm renaming the field to pinDialogBuilder, because the one dialog it builds is the PIN prompt. I considered a bigger cleanup, such as creating the builder locally inside askBaseUrl each time, since reusing one builder across calls is a little odd. That would change behaviour, though, so I'm keeping this to a pure rename. The field stays private, so only this class can refer to it. The declaration, the assignment in onCreate and every call in askBaseUrl have to change together. I'll also search the rest of the class for any builderT I might miss. A leftover would stop the build, so the compiler will catch it anyway.

I'm not touching the existing getBaseUrl() == "" string comparison, because it's outside this task. There's no behaviour to test beyond this: the build should succeed, and the PIN dialog should look and act as before when askBaseUrl is called from JavaScript. That means it can't be dismissed by tapping outside, OK checks the PIN, and Cancelar follows its existing branches.